The layout code that makes ScrollViewMain fill the whole screen is hard to read. It wraps plain zeros and the screen width and height in needless casts and multiplications. I want it written plainly, with exactly the same result, so the layout is easier to follow and change.

Today LS_general sets the scale rate and scales all views. It then positions scrollviewmain at top 0 and left 0 and gives it the full _width and _height. The values pass through noise on the way. A 0d literal gets boxed to Double, unboxed to double and cast to int. The dimensions get multiplied by 1.0d and cast back to int. Every one of these expressions yields the same integer as the bare value, since _width and _height are ints and are well within the range a double holds exactly. So I can pass 0, 0, _width and _height directly, and behaviour stays identical.

The same tidying is probably going on in sibling layout files; one already passes a plain 0.3 to setScaleRate, as this file does. I leave the setScaleRate and scaleAll calls as they are. Any check only needs to confirm that the view's bounds still equal the parent size after layout.